When a PDF fails to load in the full-screen image view, the progress dialog just disappears and the user gets no explanation, and the failure can also take the app down. Instead, a failed load should show a readable error message the user can dismiss, and the app should keep running.

Right now the pipeline's doOnError logs the throwable and dismisses the progress dialog, then the chain is bound to the lifecycle and started with a bare subscribe(). doOnError only observes the error and passes it on, so it still reaches a subscriber with no error consumer. RxJava then probably treats it as unhandled (OnErrorNotImplementedException via the global handler), which usually crashes. Even without a crash, the user sees nothing. So two things need to change: tell the user, and make the subscriber handle the error.

I'll show the dialog in doOnError, right after dismissing the progress dialog. It uses DialogUtils.build with R.style.ischool_dialog_theme, the message in `error` (probably a localized string prepared earlier in the method), and a single OK button. That keeps all failure handling in one place next to the existing logging. I'll also pass explicit no-op success and error consumers to subscribe, because the error has already been handled upstream. I'm not moving everything into the subscribe error lambda, so the existing shape stays as it is. It still needs a check that getContext() is a valid window context when the error arrives; the lifecycle binding probably disposes the chain before destruction. A test should force the load to fail, then assert that the progress dialog is gone, the error dialog is shown, and no crash happens.